In BaseSystemManager's font fallback path, the local variables have terse, unclear names (`sf`, `st`). When the native query reports no support, the code builds a list of fonts from the files on the device. Rename the locals so the fallback reads clearly, without changing behaviour.

When the font query fails with an exception whose message `BaseException.isNoSupportMessage` recognises, the code falls back to the fonts on the device. It lists the files under "/data/resource/font/" with `getFileList`, wraps each name in a new `ST_FONT`, and collects them in a list. If that list is non-empty, it returns it as an array. Any other message is rethrown as a `BaseSystemException`. The logic is fine, but the names `sf` and `st` say nothing about what the values are.

I am renaming them to `fileFonts` and `font`. That says these are fonts taken from files, as opposed to fonts reported by the system. This is a purely local rename inside the catch block, so nothing outside the method needs to change. The empty-list case still falls through to whatever follows the block, exactly as before. Tests that already cover this fallback should pass unchanged. The useful things for them to pin down are the returned names and what happens when the directory is empty.